The product list screen has two problems in its seller tabs, All, Mall and physical stores. First, when a seller's price is text such as "門市洽詢" and not a number, scrolling a tab makes the floating price label fail on that seller, and it should simply pass that seller over. Second, when a tab's view goes away, its scroll listener stays registered, so scroll events keep reaching fragments that are no longer on screen. Both should be fixed so scrolling stays quiet on odd data and through tab churn, and the tests should cover both cases.

Each of ProductListAll, ProductListMall and ProductListEntity adds an anonymous ViewTreeObserver.OnScrollChangedListener on its scroll view. On scroll, the listener reads seller prices out of the activity's JSON, probably into a number, and sets the cheap or expensive flag. The only catch around that work is JSONException. A price array holding a text string gets past the JSON getters but fails the numeric parse with NumberFormatException, which nothing catches. Mall has two such listeners, one set up in the touch path and one set up directly, and each has its own catch of the same kind.

The listeners are never removed. onDestroyView in All and Mall only calls super, and Entity has no onDestroyView at all. A detached or removed fragment therefore leaves a listener on the view tree, and it still touches views and getActivity, which onDetach sets to null. I'll keep each listener in a field. Mall needs two fields, scrollChangedListener and touchScrollChangedListener. In onDestroyView I'll remove them from rootView's observer. Removing a listener that was never added is harmless, which matters for Mall's touch listener, since it may not exist. I'll also catch NumberFormatException next to JSONException in every handler, so a text price just skips that row. I'd rather do that than guard every parse site. The Mall onDetach comment mentions a density lookup, and that no longer fits, so I'll trim it.

An alternative is to null-check getActivity inside each handler. That leaves dead listeners piling up on every detach and reattach, so unregistering is the cleaner fix.

For the test, I'll extend the seller-tabs test in SearchJobsTest. It puts a JSONArray holding "門市洽詢" as k1's price, detaches and reattaches the All tab so it rebuilds with that data, and scrolls fragment_productlist_all_content_scroll_view to the bottom. It then dispatches onScrollChanged through the view tree observer via ReflectionHelpers, and that must not throw. Next it removes every tab fragment in one transaction and dispatches again, so a leftover listener would blow up on detached state. The method now declares throws Exception because of the JSON put.